RacePlayer is hard to read where it reaches into the host player object by reflection. The host is held in a field called `hc`, the constructor parameter is named `hostClass` even though it is an instance and not a class, and a doc comment still calls the host's fields "i" and "t" and its method "r". Those names are meaningless next to the real members it touches (`playerType`, `triedEngines`, `startPlayback`). I want the naming and comments to say what the code actually does, so the Exo takeover path can be followed without guessing. Behaviour must not change.

RacePlayer keeps the host object in a private final field `hc`, assigned from a constructor parameter `hostClass`. That object is passed to `EngineRace.make` when an engine slot is added. It is also read reflectively in two places. The first reads the host's public `context` field before the Exo probe starts, and any Throwable there sets `exoDone` and returns. The second is `onExoReady`, which sets `playerType` to 3, clears `triedEngines` and puts 3 into it when that value is a Set, then invokes `startPlayback(String)` with `dataSourceUrl`. The Javadoc on `onExoReady` still talks about fields i and t and method r, which no longer matches the member names in the code.

My plan is to rename the field and the parameter to `host`. An instance called "hostClass" invites the wrong reading, because `hc.getClass()` looks like it returns the class of a class. I also want to rewrite the comment so it names `playerType`, `triedEngines` and `startPlayback`. At the same time I'll fold each single-use `Field` and `Method` local into a chained call. The locals `fa`, `fi`, `ft` and `r` add names that carry no meaning, and chaining keeps every reflective lookup on one line. Once that is done, `java.lang.reflect.Field` has no users and its import goes. `Method` is still imported, and I'll confirm it is still needed elsewhere before deciding whether to leave it. The related classes in the project are being cleaned up the same way, with their comments and locals renamed to the real member names, so this file should match them.

The order of the reflective steps has to stay exactly the same, and so do the try/catch scopes. Setting `playerType` has to happen before reading `triedEngines`. The `instanceof Set` guard stays. `EngineRace.remember(key, "exo")` is still called both before and after `startPlayback`. Any lookup failure still lands in the same catch blocks. Chaining does not change which exceptions can be thrown, since `getField`, `get`, `setInt` and `invoke` are the same calls in the same order. `host` is final and is assigned once in the constructor, as `hc` was. I also need to search the file for any other use of `hc` that the rename has to cover.

There is no behaviour to test, so the existing race paths should keep passing as they are. A useful check is to drive an Exo win against a host whose `triedEngines` is a Set, then assert two things: `playerType` reads 3 and the set contains only 3. A second check is that a host with no `context` field still causes an early return with `exoDone` set.